The mail conversation screen no longer compiles against the shared base activity, dialog builder, statistics helper and app-context classes. Their methods and constants were renamed, and sibling screens such as the date-message detail screen have already moved to the new names. This screen still calls the old ones for hiding the keyboard, loading and posting data, reload handling, toolbar setup, dialog buttons, event logging and avatar sizing. Please bring it in line so the project builds again. Paging, refresh, sending, the do-not-disturb toggle and avatar display must behave exactly as before.

Right now this activity calls the old names throughout. The touch listener on the list and the send path call hideSoftInput. loadMail fetches with requestData, while sending and the quiet toggle post with submitData. The class overrides onReload to reset paging. registerActivity calls initToolbar followed by setSupportActionBar. The quiet-confirmation dialog uses setNegativeButton and setPositiveButton, statistics go through StatisticHelper.onEvent, and the avatar URL is sized with AppContext.avatarSize. The shared classes have been renamed, so every one of these call sites breaks.

I map each call to its counterpart, using the other migrated screens as the reference. The key changes are:
- hideSoftInput becomes hideKeyboard.
- requestData becomes startTaskKeyed, with the same id, path, bean class and parameter array.
- submitData becomes startPostTaskWithParams, with the same varargs pairs.
- The onReload override becomes showLoading, still calling super first and then resetPaging.
- initToolbar plus setSupportActionBar collapses into setToolbarTitleAndIcon, as the date-message detail screen already uses it.
- The dialog's negative and positive buttons become setLeftButton and setRightButton. Cancel stays on the left in black and OK stays on the right in 0xfffe0c0b.
- StatisticHelper.onEvent becomes enqueueUpload, with the same event keys.

The avatar size constant is now AppContext.errorCodeW. The name is unclear for an image size. However, the new audience adapter also passes it to getImageUrl for a round avatar, so it is probably the value I want here.

The anonymous CustomSwipeRefreshListener is the one piece I want to restructure rather than just rename. Its onRefresh calls onReload, which no longer exists by that name. I could patch the call inside the anonymous class to showLoading. Instead I prefer pulling the listener into a small named class, MailContentKeyboardListener, constructed with the activity. That keeps initViews short and keeps the refresh logic in one place. The risk is that the extracted class must reproduce the old behaviour exactly:
- refresh goes through the reload path, now showLoading.
- onLoad calls refreshMail only when endOfPage is false, and otherwise calls stopRefreshDelayed.
- canChildScrollUp returns false when there is no first child. Otherwise it returns true if the first visible position isn't zero or that child's top isn't zero.
- endOfPage compares the last visible position to the adapter count.

The class needs to read endOfPage, mailListView, mailAdapter and refreshLayout, and to call refreshMail and showLoading. I still need to check that those members are reachable from where the class lives.

There are two edge cases. First, the mail-content-null branch still has to hide the keyboard before finishWithAnim, and the rename must not drop it. Second, whether the base class actually invokes showLoading at the moments onReload used to fire needs a look in the base activity. If it doesn't, resetPaging would stop running on reload, and paging would continue from a stale page number.

Beyond this file, the other activities are being migrated the same way. RecommendFragment's builder calls move to setCustomView and setUpButton. Any remaining callers of the old names elsewhere need the same treatment before the build is clean.

A test should confirm these behaviours:
- Pull-to-refresh resets paging and reloads from the first page.
- Load-more stops the spinner once endOfPage is set, rather than issuing another request.
- canChildScrollUp returns false for an empty list and for a list scrolled to the very top.
- The quiet toggle posts isQuiet 2 when enabling and 1 when disabling, and logs the matching event key on success.
- Sending with and without a messageId posts the correct parameter set.